The support-email routine in AppNavigator is very hard to read and review. Its variables carry meaningless numbered names such as str1, str3 and str20, and the subject and body are assembled through dozens of temporary strings and repeated StringBuilder reassignments. Anyone changing the email's contents has trouble seeing which value lands where. I want sendSupportEmail rewritten so the package name, version details, app name and the subject and body text are clearly named and easy to follow. The email a user sends must stay exactly the same: recipient, subject, body, type and flags.

Today sendSupportEmail takes the package name, falls back to the configured address from getSettings when no address is passed, and builds an Intent. It reads the version code and name through AppNameResolver and tries to get the application label from the PackageManager, printing any exception. It then gets an init time from SessionTimer using the current time and reads Build.MODEL and Build.VERSION.RELEASE. From all of these it builds two strings with StringBuilders, one for the subject and one for the body, with fragments from SOpz5c9.SOpz5c9 placed between the values. Last, it sets the type and three extras on the intent and starts it with the new-task flag through safeStartActivity.

The logic is fine. The problem is that it cannot be read. Each literal fragment gets its own numbered local, and every append is reassigned to the builder, so the order of pieces is only visible by tracing about twenty variables. That is where mistakes creep in when someone edits the message. I plan to name the values for what they are (packageName, versionCode, versionName, appName, initTime), drop the one-use locals for the model, release and timestamp, and write the subject and body as single concatenation expressions in the same order the builders use. I'll also pass the fragments from SOpz5c9.SOpz5c9 inline. That helper's name is unclear, but its role here is only to supply each piece, so I keep every call and its argument as they are.

I could keep the StringBuilders and just rename the locals. Straight string concatenation is clearer, though, and the compiler turns it into builder appends anyway, so nothing is lost. I also considered a format string, but the fragments come from separate helper calls and a template would change how the text is put together. Concatenation keeps each fragment in its exact place. The recipient array becomes an inline array literal with the single address, which is the same value.

Ordering has to be kept exactly. The body starts with three fragments in a row, because the builder appends one fragment, then a separately computed one, then another, before the app name. Then it alternates fragment and value through versionName, versionCode, initTime, model and release, and ends with a fragment. The subject is fragment, appName, fragment, versionName, fragment. One subtle shift: the fragment the old code computed early, before the subject builder, is now evaluated in the middle of the body expression. That only matters if SOpz5c9.SOpz5c9 has side effects or depends on call order, which probably it does not, but I should confirm it before relying on that.

Null handling stays as it is. If the label lookup fails or returns no info, appName stays null. Both builder appends and string concatenation render that as the text "null", so output is unchanged. Calling toString directly on getApplicationLabel keeps the same behaviour as before inside the try. The extras keep their order, and the flag and safeStartActivity call after them are untouched. Nothing outside this method needs to change.

A test should capture the intent passed on by safeStartActivity with known values for package name, label, version name and code, init time and build fields. It should assert the exact subject and body strings, the type, and the single-element recipient array. It should cover both an explicit address and the empty-address fallback to the settings value, and the case where the label lookup throws, so the "null" rendering is pinned.